Our Robolectric UI tests hand the intent an activity starts straight to the next activity, extras and all, as the same live objects. On a device those extras go through a Parcel first. That means a screen that gets something that cannot survive parcelling, such as a Realm-managed object, passes in tests and fails on a real device. The wizard test and the other rule-screen tests should receive started intents the way the platform actually delivers them.

Right now the trigger wizard test has its own private helper, next(Activity). It returns whatever the shadow's getNextStartedActivity gives back, and the scene overview test calls that shadow method inline. Either way, the intent that reaches Robolectric.buildActivity keeps its extras as the original Java objects. Robolectric never marshals them, so a screen putting a Realm-managed object into an extra looks fine in tests. I want one shared helper on RulesTestSetup, nextStarted, that every rule-screen test uses. It takes the next started intent, writes it to a Parcel, rewinds, and rebuilds it through Intent.CREATOR. Then it sets the extras class loader to RulesTestSetup's class loader so custom Parcelables unmarshal. The Parcel gets recycled in a finally block.

I'm putting this in the shared setup class rather than patching each private helper. That way the wizard test, the scene overview test and the new trigger edit test all get the same delivery semantics. The wizard test's private next goes away, along with its now-unused Activity import. If an extra can't be parcelled, the round trip should fail loudly at the call site, and that is the point. The tests should check that the component class names still match after the round trip. They should also check that the downstream activities still build and behave, for example that the renamed rule is saved to the gateway and to Realm.